Several Swing classes use local variable names that say nothing about what they hold. Examples are `jcha` and `cha` in MayChu, `ure`, `nearly`, `ldo` and `louis` in VietKey, and `dlgSize` used for the owner frame's size. This makes the layout and dialog-positioning code hard to follow and easy to misread. The names should describe their contents, with no change in behaviour.

In MayChu the loop that builds the info box reuses one label variable called `jcha` for each help message. `actionPerformed` stores the event source in `cha` before comparing it with `navToWin`. Neither name says what it is. I'll rename them to `helpLabel` and `source`. These are local variables, so nothing outside the method is affected. While I'm there I'll replace `f.deriveFont((float)(18))` with `f.deriveFont(18f)`. It calls the same float overload with the same value, just more readably. The other dialogs have the same problem. TCAbout has `nhoHo`, `intru`, `butts` and `cha`. VietKey has `ure`, `bovai`, `nddd`, `nearly`, `acc`, `ldo`, `hve`, `di` and `louis`. Hand and Animate call the owner's size `dlgSize`, which is actively misleading because the value is the owner frame's size, not the dialog's. I'll rename these as well, to `introLabel`, `buttonPanel`, `keyPanel`, `w`/`h`, `scrSize` and `ownerSize`.

Because this is a pure rename, the main risk is a rename that misses a use or collides with an existing name. In TCAbout, `cha` is also used later in `requestFocus`, so that use must become `close`. In VietKey, `close` already exists, so I won't reuse it there. A successful compile proves most of this. Beyond that, I'd check that the dialogs still centre on their owner and clamp to the screen exactly as before. The comments give worked positions, (375, 240) and (275, 260), that a test can check.